An older app version is only asked to update when the remote config fetch succeeds in the same run. If an earlier run fetched and activated a minimum Android version above the installed one, a later start whose fetch fails (for example a 404 from the config endpoint) falls back as though no minimum had ever been set, and the "please update" screen never appears. Values activated in an earlier run should stay in effect until a newer fetch replaces them, so users on an outdated build keep getting the forced-update message even when the config service is unavailable.

The start-up tests in StartJobsFromStartTest copy the /appstart fixtures into a temporary root, start a StandInServer over it, and write whatever the test's config lambda returns into remote-config.json. When the lambda returns null, nothing is written, so the fixture copy of remote-config.json probably still gets served. That means no test can currently model "this run's fetch fails". My first test change is for a null config to delete that file, so the server answers GET /remote-config with a 404.

The bug itself is probably that activated remote values live only for the current process. RemoteConfigSource over RemoteConfig fetches and activates, but on the next cold start the failed fetch leaves defaults in place, and androidMinimumVersion drops back to something the installed build satisfies. The fix belongs in the production side: activated values are written somewhere durable and loaded again at start-up before any fetch, and a failed fetch leaves them alone. I don't want to fall back to "last fetched" raw JSON regardless of activation. The promise is about what was active, so only activated values should carry over. The persistence code still needs a look to confirm where RemoteConfig keeps its state now.

The new test simulates the earlier run honestly. It uses a second TemporaryFolder holding a remote-config.json with androidMinimumVersion "9.0" and forceUpdateMessageAndroid "Please update the app". It starts a separate StandInServer on it, points ConfigHolder.fetchUrl there, and runs forceFetch through a fresh RemoteConfigSource on the application context. That server is closed before the app starts. The app then starts with a null config, so its fetch gets a 404. The test waits for "Text: Please update the app" and asserts it is shown. Because ConfigHolder.fetchUrl is reassigned in startApp, the second run really hits the failing endpoint and not the earlier server.

One edge case is in tearDown. If forceFetch throws before startApp runs, the lateinit server was never assigned and server.close() would mask the real failure. So I guard the close on ::server.isInitialized. I also need to check that whatever persists activated values is cleared between tests. Otherwise the 9.0 minimum leaks into the other start-up tests and makes them show the update screen.